Two screens in the welcome flow, the account screen and the menu screen, cannot get their view models. Their view model classes are part of the key set, but the Hilt view model map on ViewModelComponentImpl has no entry for either one, so any request for them fails. The comment on the map already lists them as not yet buildable. Both should now be created the same way as the other view models, each with its matching use case from the app component, so that these screens open and work.

At present getHiltViewModelMap builds a fresh HashMap on every call. It maps each view model's class name to a provider lambda that constructs the view model from a use case provider on the SmartAppComponent. The doc comment lists six key-set view models that are missing: AccountViewModel, DrabeRenViewModel, ForgotViewModel, MenuViewModel, NewUserRequestViewModel and ReRegistrationViewModel. A lookup for AccountViewModel or MenuViewModel in the welcome.common.view_model package therefore finds nothing. The cause is probably that the app component has only just gained the use case providers these two need. I should confirm that accountUseCaseProvider and menuUseCaseProvider exist there, and that each view model's constructor takes that single use case, before I rely on them.

I will follow the pattern already in the map and not add a new kind of factory. I will write the fully qualified class names inline, as is done for LoanViewModel and BranchLocationViewModel. That avoids import clashes, since other packages may have classes with the same simple names. I will put the entries in alphabetical position: AccountViewModel before BranchLocationLocalViewModel, and MenuViewModel after LoanViewModel. The doc comment then has to shrink to the four that still cannot be built: DrabeRenViewModel, ForgotViewModel, NewUserRequestViewModel and ReRegistrationViewModel.

A test should show that the map contains keys for both new classes. Calling each provider should return a new instance of the right type. The remaining four should still be absent. Calling the map twice should still give separate map instances.